Several actions that end on the message page each store the MessageDetails in the session under MessageDetails.SESSION_KEY and then send the user to the container's /message.html in their own way. Some do it through private helpers with different argument orders, and others repeat the two steps inline. The result is duplicated code, and any future change to how the message page is reached has to be made in many places. I want one shared, consistently named way for every action to show a message page. The behaviour users see must not change.

In QuickUnsubscribeAction a package-private static helper named message(request, container, details) puts the details into the session under MessageDetails.SESSION_KEY. It then returns ListContainerBaseAction.addContainerToPath("/message.html", true, container, request). The unsubscribe flow calls it for the not-subscribed case, an invalid unsubscribe URL, the "nothing ticked" branch when ok is false, a successful unsubscribe, an invalid full list id, and a missing required list. ForwardToFriendAction has a private twin, messagePage(details, container, request), with the arguments in another order. RequestPasswordAction, EditProfileExternallyAction, ChangePasswordAction and ListBaseAction write the two statements inline. ListContainerBaseAction.messagePageForDisabledContainer does the same thing for its own message. The body is identical everywhere, so nothing forces the copies to differ.

ListContainerBaseAction already owns addContainerToPath and messagePageForDisabledContainer, so it is the natural home. I'll add a public static messagePage(request, container, details) there and have messagePageForDisabledContainer delegate to it. I'll match the parameter order of the existing messagePageForDisabledContainer (request, container), not ForwardToFriend's, so call sites read the same way. The other option is to keep QuickUnsubscribeAction.message and have everyone call it. That would make unrelated actions depend on the unsubscribe action, so I'd rather move the helper into the base class. Because message was package-private, something else in the same package may call QuickUnsubscribeAction.message. Before I delete it I need to search the project and switch any such callers to the new method. There are probably more inline copies in files I haven't touched yet, and those are worth sweeping too.

Nothing about the behaviour should change. The session key, the "/message.html" path and the true flag passed to addContainerToPath stay the same. Each call keeps its MessageDetails as it was, including the "<NO_BACK>" back URLs, the back.getPath() in ListBaseAction, the getBackURL results, and the shared constants PAGE_NOT_FOUND_DETAILS and FORWARD_TO_FRIEND_NOT_POSSIBLE_DETAILS. Strings must still be HTML-encoded with Util.encodeHTMLString exactly where they are today. The only risk is putting an argument in the wrong place while reordering ForwardToFriend's calls, and since the three parameters have different types the compiler will catch that.

A test should call messagePage with a mock request and container. It should check that the session attribute under MessageDetails.SESSION_KEY is the same details instance passed in, and that the forward equals addContainerToPath("/message.html", true, container, request). It should also check that messagePageForDisabledContainer still stores LIST_CLOSED_FOR_MAINTENANCE with the encoded name twice and "<NO_BACK>". For the unsubscribe paths, existing action tests should keep passing, for example an invalid full list id should still land on the message page with INVALID_USAGE.